When analyze-tab rows stand for several field operations, grouping by product name in the edit flow records only each row's own operation id. The operations a row groups are lost, so edit groups miss operations they should cover. Every grouped operation should be carried.

ListTask walks the loaded summaries, keys each one by its value, and creates a DataEditingGroupByFieldOperation the first time a value appears. For every summary, the first one included, it then adds summaryModel.getFieldOperationEntity().getId(). A summary row can now stand for many operations, so one id per row undercounts the group. The other sites that gather ids have the same flaw: GroupByLoader, AnalyzeFragment, SummaryLaunchObserver and DeleteWorkRunnable.

The fix is to append every id the row represents. SliceSummaryModel will gain getFieldOperationIds(), which splits the query's comma-joined ids and falls back to a single-element list holding the row's own entity id when there are none. Calling it here keeps ListTask consistent with the other sites without each one parsing the string itself. Duplicates are not removed, matching GroupByLoader's comment. A test should show that a row that groups several operations adds all of their ids to its group, and that a row with no grouped ids still adds its own id.